After an entity sync finishes, the stored sync status comes back wrong. Reading the entity's sync info gives the expected completion message, but the status field (for example "C" for completed) is not saved alongside it. Both the final status and the message should persist, so callers and tests can trust the status.

The method that records a sync result builds an EntitySyncStatusData with entity ID, status, message, request ID and the RT import flag, then calls updateEntitySyncInfo once. The comment I want to leave explains the cause: the DAO writes the state only when no message is set, and otherwise writes the message alone. So whenever a message is passed, the status is silently dropped. I could change the DAO so it writes both fields. But that branching is probably relied on by other callers, so I'd rather work around it here. I'll call updateEntitySyncInfo first without a message, so the status is stored. Then I'll set the message and call it a second time so the message is stored too.

Separately, the tenant-wide call passes null to dao.storeByCriteria, and I'll pass an empty EntitySyncStatusData instead. I'm inferring that the DAO dereferences its data argument; I still need to check what storeByCriteria does with an empty object. The sync test should assert the status equals "C" alongside the existing message check.